The UI helper class carries duplicate names for the same operations: a TV check under two names, dp-to-pixel conversion under two names, and a toast under four. Callers use them inconsistently. I want one name per helper across the codebase so the API is clear and easier to maintain.

UiUtils defines isTv, dp and toast. It also has the aliases isTelevision, dpToPx, showToast, showMessage and show, and each alias only forwards to its main method. The class comment says util.ViewUtils and app.util.DeviceUtils are this same class under the names their callers use, so every call site hits the same code whatever name it picks. In AvatarsActivity the grid column count calls DeviceUtils.dpToPx twice. It does this once for the 88dp cell width and once for the 16dp that is taken off the screen width.

I'll keep isTv, dp and toast and delete the aliases. That also means the "several names are the same method" sentence comes out of the class comment. Every caller then has to switch over: AvatarsActivity and AccountActivity move to dp and isTv, HeaderFadeListener and BaseActivity move to dp, and SearchActivity and PlayerActivity move to toast. Because each alias only delegated, the column math, margins and messages behave the same as before. The compile is the real test. Any leftover reference to a removed alias fails the build, so I should search the whole project for callers that still need a look.